The coroutine scope used by SelectProductAdapter and several sibling adapters and dialogs has an unclear type. The stored field is declared one way (ie.y_2) while the constructor parameter is declared another way (ne.c_2). Callers cannot tell what kind of scope to pass. The types also disagree inside the class. These components should accept and store a standard kotlinx.coroutines CoroutineScope, so the API reads clearly and the parameter and field types line up.

Today SelectProductAdapter keeps a `coroutineScope` field typed as `ie.y_2`, but its constructor takes the argument as `ne.c_2`. It null-checks that argument with `xd.j_2.f("coroutineScope", ...)` and then, probably, assigns it to the field. What these two types really are, and how they relate, is unclear from the names. Other files carry the same role under `dispatch.y_2`. A reader can't tell from the signature that this is a coroutine scope for launching card work. I want the field and the constructor parameter both to be `kotlinx.coroutines.CoroutineScope`. I'll write it fully qualified, the same way ie.y_2, ne.c_2 and the wd types in this file are written inline, rather than adding an import. The alternative is to keep the unclear aliases and only document them. That leaves the field/parameter mismatch in place and keeps every caller guessing.

The same rename has to land in the matching places: FlashSaleAdapter, ProdRecommendProductsAdapter, ActionBottomSheet, MergeAccountDialog, AlreadyRegisteredByOldFacebookDialog, and the market adapters. The dialogs pass the scope up to VerifyCodeDialog, so its constructor probably needs the same type; that still needs a look. I also need to check the callers that build SelectProductAdapter, since they must now hand in a CoroutineScope. Wherever the field is read downstream, for example by product card views, the code must accept that type too. A compile of the whole module is the main test. A simple construction test can confirm that a real CoroutineScope is accepted and stored on `coroutineScope`.